The phone test for a customer with no orders checks the empty text of My Orders but leaves My Payment Cards uncovered. A customer without saved cards should see "Vous n'avez pas de carte de paiement enregistrée", and a test should guard that message and its visibility.

Today the phone scenario for luc.bernard logs in, opens UserAccountSubMenuItems.MyOrders, checks that android.R.id.empty reads "Vous n'avez pas encore passé de commande" and is shown, then goes back. The same customer probably has no payment cards either, so the cards screen would show an empty state too, but nothing checks it. I am extending this existing test rather than writing a new one because the login and the no-data customer are already set up there. After leaving orders, I open MyPaymentCards and check the same empty view, both its text and isShown(). The text alone is not enough, since a view that holds a string can still be hidden behind an empty list.

The javadoc should now say the customer has no orders or cards and name J32 next to J29. After the cards check I go back with AppHost.back() so the later steps (J34 to J37) start from the same screen as before. That the cards screen uses android.R.id.empty and no other view is something I still need to confirm in its layout.